The payment gateway class has a public static method whose only purpose is to let tests decide whether a payment is answered as paid. Production code should not carry a test-only hook like this. The donation tests must still be able to control the payment answer.

Right now DonationTest calls PaymentGateway.setAnswerPaid(false) in setUp so every test starts from an unpaid state. The pay-flow test calls setAnswerPaid(true) just before clicking btnPay, and then expects the "Thank you! Your donation is received." toast. That setter exists only for these tests, so it widens the gateway's public surface for no production reason. I plan to drop it from the gateway and keep the static answerPaid field as private state.

I considered a package-private setter or a test-only subclass, but the test already runs under Robolectric, and its ReflectionHelpers.setStaticField can write the field directly. So the test can set "answerPaid" without any hook in the production class. The cost is that the field name is now a string, and a rename would probably only surface as a failing test. Since the field is static, its value carries over between tests, so resetting it to false in setUp still matters. The test should keep checking both paths: the total before payment, and the success toast once the answer is set to paid.